Each loss method names the same lifecycle steps differently: set-up, runner creation, pre-run refresh and reading parameter records. The soil moisture account should use the same shared names as the other loss methods so that common code drives all of them the same way.

Right now SoilMoistureAccount overrides dispose, createRunner, updateBeforeRun and loadRecords. The other loss methods use their own words for the same hooks. ExponentialLoss has initialize, createAccumulator, prepareCompute and setup. NoLossRate and BasinContext have readState. These are probably being moved onto one shared contract: update, prepare, reinitialize and readParameters. Since every method carries @Override, the compiler will reject any name that the supertype no longer declares. I keep each body as it is. dispose was empty and update stays empty. prepare still builds a BasinAccumulator. reinitialize still calls super.reinitialize first and then recomputes from the scaled parameters. readParameters still sets the active model type from the name and returns zero.

The super call inside reinitialize only resolves if HydrologyEvent, or whatever class sits between, renames its own hook too. I still need to check that, along with any direct callers of the old names elsewhere. A test should check three things. The lifecycle driver invokes prepare and gets a BasinAccumulator runner. reinitialize refreshes the scaled store values. readParameters picks the model type from the name and returns zero.